When a bubble dialog is anchored near the right edge of the screen and shown above or below its anchor, the bubble runs off the right side. It should stay fully on screen, keeping the usual margin, while its pointer still aims at the anchor.

For the BOTTOM and TOP positions, lp.x is centerX minus half the measured bubble width, floored at margin, unless the width is MATCH_PARENT, in which case it is simply margin. Only the left side is clamped. If the anchor sits close to the right edge, centerX - bw / 2 plus bw goes past screenW, so part of the bubble is cut off.

I'll add the matching upper bound, screenW - margin - bw, applied inside the existing Math.max. The left margin therefore still wins when the bubble is wider than the space allows. setLookPosition(centerX - lp.x) already measures from the clamped lp.x, so the arrow keeps pointing at the anchor with no further change, and the MATCH_PARENT branch stays as it is. A test should place an anchor near the right edge and check two things: that lp.x + bw does not exceed screenW - margin, and that the look position equals centerX - lp.x. A second test should use a bubble wider than the screen and check that lp.x falls back to margin.